The composable lambda class that picks its body by index still implements the project's own opaque three-argument and one-argument function types, not Kotlin's standard function interfaces. Kotlin callers and tests therefore cannot pass or treat it as an ordinary function. It should interoperate as standard Kotlin function types.

ComposeContentLambda picks its body from an index fixed at construction, and today it implements Lambda3. In the handle-drawing branch it reads a remembered slot, casts it to Lambda1, and passes it to UiUtils.drawWithCache through a further cast to z40, whose meaning is unclear. These private names do not line up with what Kotlin code produces. Neighbouring code such as CardLambda and the RuntimeInternalsTest is moving to Function1, Function3 and ordinary Kotlin lambdas, so this class has to follow, or lambdas written in Kotlin will fail the cast.

I switch the class to kotlin.jvm.functions.Function3 and the cast to Function1, and pass it to drawWithCache through a further cast to Function1. The comment about the remembered slot must say Function1. That slot still throws ClassCastException if it holds anything other than a Function1, and the composition order (base first, then the drawing) stays the same. Probably the invoke entry point needs the standard name, as CardLambda's did. drawWithCache's parameter type needs a look. A test should store a plain Kotlin lambda in that slot and check that the composed modifier is built without a cast failure.